The listing details screen is being moved over to one shared click listener for its buttons: seller certificate request, seller profile, reviews tab, buyer request or authenticate, and the chat buttons. That listener navigates by global destination IDs rather than routes declared from the listing details screen, so these buttons probably fail or take the wrong path once they are wired to it. Each of these buttons should open the same screen with the same arguments as today, reached through the navigation routes that belong to listing details, so the back stack and transitions stay correct.

The shared listener picks its behaviour from an integer code. Several of its branches call fragment.navigate with destination IDs: navRequestView for the seller's request web view (code 6), navProfileView for the seller profile (codes 9 and 17), navCreateRequest for creating a buyer request from the listing (code 10), and navChat for the chat entry points (codes 19 and 20). The listing details fragment is about to drop its own View.OnClickListener lambdas, some of which used ListingDetailsFragmentDirections, and hand these clicks to this listener instead. The listener therefore has to navigate the way the listing details graph expects. Jumping straight to those destination IDs probably does not match the actions declared on listingDetailsFragment, and it risks an unknown-destination error or a wrong back stack.

My fix is to swap each destination ID for the matching action on the listing details node. Those actions are action_listingDetailsFragment_to_requestCertFragment, action_listingDetailsFragment_to_marketplaceProfileFragment, action_listingDetailsFragment_to_requestCreateFragment and action_listingDetailsFragment_to_nav_graph_chat. I keep the argument bundles as they are: WebViewFragmentArgs with the seller request URL, ProfileViewPagerFragmentArgs (with the unclear third value in case 17), NavGraphRequestArgs, and NavGraphChatArgs with its startDestinationId. That way each destination still gets the arguments it already reads. I could instead call the generated ListingDetailsFragmentDirections from inside the listener, but the listener already builds its bundles through the Args classes. Changing only the ID keeps each branch's shape the same and keeps the change small.

I need to confirm that all four action IDs exist in the navigation XML under listingDetailsFragment and point at the intended destinations. For the chat nested graph, its start destination has to honour the passed startDestinationId. Cases 6, 19 and 20 stay guarded by let on the listing, and case 20 still checks emailVerified first. Cases 9 and 17 still read the listing with !!, and that behaviour does not change here.

A test should open listing details, trigger each of codes 6, 9, 10, 17, 19 and 20, and check that the current destination and its arguments match. It should also check that pressing back returns to listing details.